The generated binding classes, including ItemSnapListLikeBinding, obtain their default data binding component from a class named c.m.f_2. That name is unclear, and its tie to the data binding library is hard to see. I want every binding's convenience inflate and bind overloads to take the default component straight from the standard androidx data binding API, so the code is readable and stays in step with the library.

Today the three convenience overloads in ItemSnapListLikeBinding pull a component from f_2.getDefaultComponent() and hand it to the overload that takes a component. Those are the three-argument and one-argument inflate and bind(View). The four-argument inflate does the actual work. f_2 is imported from c.m, and what it does beyond supplying that component is unclear. The androidx package already supplies DataBindingUtil.getDefaultComponent(), and ViewDataBinding is imported from the same package. So I swap the import and route all three calls through DataBindingUtil. The overloads that take an explicit component stay as they are.

The other binding classes, such as QuickMenu60Binding, TitleBarWhiteBinding and ViewEventBannerBinding, make the same call with a fully qualified c.m.f_2. They need the same swap, written fully qualified to match their style. More files than these probably need it too, so I'll search the whole project for remaining f_2 references before deciding whether the class can go. A test should check that each convenience overload passes along the component that DataBindingUtil currently reports as default. Setting a custom default component and inflating or binding through the short overloads would pin that down.